When a user types a description for a defective product and then deletes all of it, the item keeps the last non-empty text it had. Clearing the details field should clear the stored description too, so stale text isn't saved or submitted.

In DefectiveProductViewHolder, the TextWatcher on editDetails writes the field's text into variant?.description inside afterTextChanged, but only when the text is not empty. So once the user empties the field, nothing is written, and the model still holds whatever was last typed. The existing comment even spells out this behaviour. The cause is simply that the empty case has no branch.

The smallest fix is an else branch that sets variant?.description to an empty string, and the comment gets rewritten to say that clearing now clears the model. I could also assign the text on every change with no condition at all, which would behave the same way. I'll add the explicit else instead, because it keeps the existing structure and reads as a direct fix. Whatever reads description later probably needs a check on how it treats "" compared with a missing value, since that is a behaviour change for it. A test should type text, clear the field, and assert that description ends up as an empty string rather than the earlier text.